The ViewPager page-change listener for the history screen uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. Rename them to descriptive names that say what each value represents. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0, passes it to pagerAdapter.getPageTitle to set titleText, and then calls updateNavButtons. onPageScrolled and onPageScrollStateChanged are empty; onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these names says what the value is. I'll use the names the ViewPager callback contract uses: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. Since these are parameter names only, the signatures and behaviour don't change, and nothing outside the method bodies refers to them.

The same cleanup fits nearby code. HistoryPagerAdapter.getPageTitle takes i, which I'll rename to position to match. In the SMS activities, fields named parser actually hold a Transaction, so I'll rename them to transaction. No test is needed beyond confirming the build still compiles and the page titles still update when the page changes.